The Huawei pay screen has no test coverage. The existing checkout tests pin down how WeChat payment behaves when billing does not answer "paid", but nothing checks what the Huawei path does. On a device without Huawei Mobile Services, the Huawei pay screen should tell the user the payment failed ("支付失败!"), close itself, and never open the success page. Without a test, this path could start hanging or report a success later, and nobody would notice.

The test class already covers checkouts that go through the backend and through WeChat's PayResp callback. Those tests assert that payState stays "0" and that the "支付失败" toast appears. The Huawei entry point, HwPayProxyActivity.startPayment, is never exercised. Under Robolectric there is no HMS on the device, so the Huawei purchase environment can never become ready. That gives me a natural place to pin down the failure path: the screen should toast a failure, finish, and launch nothing after itself.

I start it with a throwaway Activity built through Robolectric.buildActivity(Activity.class), because startPayment wants an Activity as the caller. That is why I need the android.app.Activity import. I pass a product id such as "vip_1" and a type of 0. Ui.next then picks up the started HwPayProxyActivity. The failure toast here differs from the WeChat one. It probably comes from utilcode's ToastUtils, which draws its text in its own custom view, so ShadowToast.getTextOfLatestToast won't return it. Instead I wait with Ui.until until a latest toast exists and Ui.find locates "支付失败!" inside its view. The text includes the exclamation mark, unlike the WeChat message, and I should check that string in the activity before relying on it.

Once the toast has appeared, I assert with assertTrue that hw.isFinishing() is true. I also assert that shadowOf(app).getNextStartedActivity() is null, so no PaySuccessActivity or other screen follows the failure. That is the guarantee the task cares about: without HMS the purchase closes unpaid. Only the test file changes. I add the new imports and the test method, and the existing tests stay as they are.